The account screens' content lambda is hard to read and maintain because its composer and state values are typed with unclear names (S0.o_2 for the composer, S0.Y_2 for the state holders) that say nothing about what they are. Neighbouring account files are moving to the real Compose types. This class should follow, so its constructor and render logic read as ordinary Compose code. A reader should see at a glance that it takes a Composer and MutableState values. Behaviour must not change: the same branches, the same remember and skip logic, the same argument order.

ScreenContentLambda holds three loosely typed slots (firstArg, thirdArg, secondArg) plus a switchId, and renderScreen picks a body by that id. renderScreen casts p1 to S0.o_2 once and each branch uses it as the composer: skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup and endReplaceGroup. Several branches also cast secondArg or thirdArg to S0.Y_2 and hand that to a CallbackAdapter as a state holder. The secondary constructor takes two S0.Y_2 values and stores them crosswise, so codeState becomes secondArg and secondState becomes thirdArg. Branch 1 then reads secondArg as verifiedState and thirdArg as the second state.

The problem is readability only. The methods called on S0.o_2 are exactly the Composer API, and the S0.Y_2 values are passed as mutable state holders. The sibling files in this package, such as SecuritySettingsContent, AccountsContent and PermissionRequestItem, are being moved to androidx.compose.runtime.Composer and MutableState<Any?>. If this class keeps the unclear names, it stays the odd one out. Its constructor would also stop lining up with callers that now hold MutableState<Any?> values.

I will import Composer and MutableState and swap the types in place. That covers the constructor parameters, the composer cast in renderScreen, and every cast of secondArg or thirdArg used as a state. I am choosing MutableState<Any?> over a narrower element type such as MutableState<String>. The slots are Any? and their meaning depends on the branch, so a specific type argument would claim more than the code knows. Any? also matches what the other files use. I am deliberately leaving S0.k_2.a alone. It is the empty-slot marker compared by identity against rememberedValue, and I have no name for it I can confirm, so renaming it belongs in a separate step. The same goes for the replace-group keys such as 5004770.

Edge cases are about keeping behaviour identical. The crosswise storage in the secondary constructor must survive, including the delegation to this(onCodeChange, secondState, codeState, 1). If I swap those while retyping, branch 1 would feed the states to CallbackAdapter in the wrong order. The skip check must stay exactly as it is: when p2 and 3 equals 2 and composer.skipping is true, it calls skipToGroupEnd. Casting to MutableState<Any?> is unchecked because of erasure, so it will raise a warning but fail at runtime only if a slot holds something that is not a MutableState at all. That is the same failure mode as the old cast. In the phase branch, onCapture is built only when the stored slot is the empty marker, while onProceed is rebuilt when onResult changes. Both share the same phase state, and that sharing must stay intact.

Outside this class, CallbackAdapter's constructor has to accept MutableState<Any?> where it now receives these values. That still needs a look, since it may still declare S0.Y_2. Every call site of the secondary constructor must also pass MutableState<Any?> instances. Code built from values typed the old way will probably need its declarations updated in step with this class.

For tests, compiling the module is the first check. Beyond that, a test should confirm that branch 1 still delivers codeState and secondState to CallbackAdapter in their crosswise positions. It should also confirm that the remembered callbacks are reused when nothing changed and rebuilt when changedInstance reports a change. Finally, it should check that recomposition is still skipped when the low two bits of the change flags equal 2 and the composer is skipping.